The gift panel code imports the scene enum under the alias LiveRoomMode, and other files import the same enum under different aliases such as PageMode. This hides the real type name and makes searching confusing. Refer to it by its real name, SceneType, with no behaviour change.

Today the file imports app.gift.core.view.panel.model.enums.SceneType as LiveRoomMode. It uses that alias only when picking the scene for getFragment: LIVEROOM_VIDEO when type is 0, LIVEROOM_AUDIO otherwise. Nearby code imports the same enum as PageMode, and unrelated classes use aliases too, such as Router2 and DisplayUtil. A reader who greps for SceneType misses these call sites and has to work out each alias. I am dropping the alias rather than choosing one alias to use everywhere, because the real name is already clear and there is no clash to avoid.

The fix is purely mechanical. I remove the `as` clause and change the two enum references to SceneType. The branch on type, AppBrand.OBDAVEX and the "video"/"voice" source string stay the same. Before importing the bare name, I need to check that no other SceneType is already imported or declared in this file. The compiler is the real test here. If needed, a quick check can confirm that type 0 still opens the video scene.